The connectivity checks and screen launches across activities, fragments and adapters go through an opaquely named helper, `b_2.a(...)`, whose name says nothing about what it does. Callers like `FowardDetailActivity.showOptionalList` should read clearly, with behavior unchanged.

Right now `FowardDetailActivity.showOptionalList` calls `b_2.a(this)` to decide whether the network is available. When it returns false, the method shows `layout` and `layLoginView` and sets `NotLoginForOptional.TypeEnum.NO_NETWORK`. The same overloaded `a` also appears elsewhere with an activity, a class and a bundle, where it launches a screen. One name covers two unrelated jobs, so every reader has to look up the helper to follow the code. The fix is to call `CommonUtils.isNetworkConnected` for the check and `CommonUtils.startActivity` for the launch, so each call site says what it means. I keep the same arguments and the same true/false sense, so the control flow does not move.

I change the import here and in every other caller: `NewCurrencyIssueActivity`, `MarketFragment`, `MessageCenterActivity`, `MarketValueFragment`, `OptionalFragment`, `HomePopWindowAdapter`, `SpotDetailActivity`, `DiscussFragment`, `ImportantInfoFragment`, plus any others that still import `com.dzq.b.b_2`. Partly migrated code is worse than either state. A test should check two things: with connectivity off, the no-network view appears and its retry button reruns `showOptionalList`; with connectivity on, the list loads as before.